The id wrapper classes expose their int under different names: IdEntry and EditState use `a`, PageSize uses `size`, and elsewhere EditState's int is read as `id`. Every id type should expose its int as `value`, so callers read ids one way and request parameters keep working.

In RequestFormParams, the milestone and notified-user lists are built by casting each element to IdEntry or EditState and reading the field `a`. These are then stringified into "milestoneId[]" and "notifiedUserId[]". The same classes are read elsewhere under other field names, and PageSize uses `size`. That naming is unclear and inconsistent with classes like IntWrapper and Status2 that already use `value`. I am making `value` the one name for the wrapped int across the id classes, including their equals, hashCode and toString. I am not adding getters, because callers read the field directly.

Here, only the field access changes. The casts, the ArrayList sizing through collectionSizeOrDefault and the map keys stay as they are. Every other reader of `a`, `id` or `size` has to move with it: the statement binders, the dispatcher cases and probably more call sites that I still need to check. A test should confirm the two parameter lists still hold the decimal string of each id, in order.